ArrayReader and ArrayWriter call helpers through opaque class names such as `i_2`, `ah` and `P`. A reader cannot tell what conversion or failure is involved. The calls should go through descriptively named helpers so the serialization code reads plainly, with behaviour unchanged.

ArrayReader turns a long back into a double through `i_2.int64BitsToDouble`. It builds a string from a char array through `ah.newString`. ArrayWriter uses `i_2.doubleToInt64Bits` and throws `P` when the byte count does not match the buffer length. The names say nothing. Anyone checking that the reader mirrors the writer has to go and open those classes. I am renaming the helpers in the `ms.d` package to BitConverter, StringFunctions and InvalidStateException, and pointing both callers at them.

BitConverter uses `Double.doubleToRawLongBits` for writing and `Double.longBitsToDouble` for reading. `Double.doubleToRawLongBits` keeps the exact NaN bit patterns, but `Double.longBitsToDouble` is not guaranteed to return every NaN with the same bits, so a round trip is not guaranteed bit-exact. The old helpers' bodies still need a look to confirm they did the same. StringFunctions only extends the existing StringOps, so `newString` should behave as before. Other users of the old names probably exist and must be updated. A test should round-trip doubles, including NaN, infinities and -0.0, and strings through ArrayWriter and ArrayReader and compare the bits.